The book tag chips on the author page do not build: the adapter creates `BookLabel2` using a `content` argument name. Other views use `name` and `tag` for the same thing. All call sites should use one consistent parameter name so the module compiles and tag labels show again.

In `AuthorPageBookAdapter`, the adapter takes the first two entries from `item?.getAllTags(true)` and wraps each one in `BookLabel2(7, content = it)`. Elsewhere the same constructor is called with `name =` in `StoreNewArrivalsView` and with `tag =` in `BookCategoryView`. A Kotlin named argument has to match the parameter's actual name, so calls with different names cannot all compile against one constructor. The label text parameter is settling on `text`, so I rename the argument here. I use a named argument rather than a positional one because it keeps the call readable and keeps it safe if the constructor's parameter order changes.

Nothing else in the adapter needs to change. `tagCount` still drives whether the first two tag views show or hide, and a null tag list still gives null `firstTag` and `secondTag`. The other two views need the same rename. A compile of all three call sites is the real check. A light view test could confirm that a book with two tags renders both chips with the right text.